The connection class registry in the JDBC transaction monitor still reaches the identity-comparison option through the outer concurrent map class. The rest of the JDBC package now refers to that option differently. The registry should match, so the package builds and behaves consistently.

Right now the registry imports ConcurrentReferenceHashMap and builds its static registeredClasses map as a ConcurrentClassMap with ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS. That map is keyed by Connection classes and compares them by identity. JdbcCallCache and the new DbCamSupport and ConnectionIdRegistry all name the option as ConcurrentReferenceHashMap$Option. The name is unusual, but it is the form the package is settling on. The nested spelling here is probably the one remaining reference that no longer resolves, or at least the one that disagrees with the rest.

I could keep both imports. But the outer class is used nowhere else in this file, so I am swapping the import for the option type rather than adding one beside it, which would leave an unused import. The constant and the map type stay the same, so registration and lookup should still compare classes by identity. Other callers of the nested form elsewhere in the project still need a look. A test should check that the package compiles, and that a registered Connection class is found again while a distinct class is not.